The label expand/shrink animations in AnimationUtil still write their debug and error messages through the old Logger3 helper. Most of the app's classes are moving to the shared cn.cyretix.util.Logger. Until this class moves too, its messages go through a different path from the rest of the app. That makes log output inconsistent and keeps the old helper in use. Label animation logging should go through the shared logger, with the same tags, messages and behaviour as now.

AnimationUtil logs in expandLabels and shrinkLabels. It logs a debug line when each animation starts and when the label TextView is null. In the catch blocks, which swallow any Throwable so the animation never crashes the caller, it logs "label expand anim error" and "label shrink error". All of these calls use Logger3, a class in the same unnamed package, so the file never needed an import. The plan is to retire Logger3 across the codebase in favour of cn.cyretix.util.Logger. Other files are making the same move: some add the new import, and others that imported unnamed.Logger3 explicitly have that import replaced. This class should match them.

For this file the change is mechanical. I add the import for cn.cyretix.util.Logger and rename each Logger3.d and Logger3.e call to Logger.d and Logger.e. The tag "AnimationUtil" and every message string stay as they are, so anyone filtering logs sees no difference. I am not adding a local wrapper or an alias for Logger3. That would only delay the cleanup, and the other files show a direct swap is the pattern. One thing to check: the new Logger has to offer d and e with the same (String, String) signature. It probably does, because the other migrated files call d, e, i, log, logError and error on it unchanged. The compiler is the real test. Once every call site has moved, Logger3 should be gone, and any caller that was missed will fail to build.